The app module does not build. Its view model for app-wide actions (login, customer info, product and mini-program sharing) still refers to several helper coroutine and lambda classes that do not resolve yet. Its WeChat share check also calls the product model's share flag in a form the model does not offer. I want this file to compile again, alongside the same work elsewhere in the project. Every unresolved call should be parked in a way that is easy to find and restore later. The surrounding logic, such as the early returns and the missing-image notice, should stay as it is.

Right now `AppVM` launches each of its background jobs through a dedicated block class. `aliLogin` uses `ViewModelCollectLambda` on `Dispatchers.IO`. `customerInfo` and `emitLoginSuccessEvent` use `AppLoginEventCoroutine` with modes 0 and 1, on IO and on the main dispatcher respectively. `loadShare` uses `ProductShareCoroutine`, and `shareProduct` uses `MiniProgramShareCoroutine`, which wraps the path in a `Ref.ObjectRef`. These classes under `app.api` and `app.callback` probably don't resolve yet, so the imports and the call sites all fail. Separately, `shareToWechat` calls `isShareModelShare()` as a function. The product model most likely exposes it as a Boolean property, so the call has to become property access.

I could rewrite each block as an inline lambda right now. But I don't know each helper's body well enough to reproduce it faithfully, and guessing at login or share behaviour is worse than leaving it visibly off. Other files in this same effort already use a `//PENDING` prefix for unresolved references. I'll use the same prefix on the imports and on each `viewModelScope.launch` call, including every line of the multi-line ones, so one search finds them all later. The `isShareModelShare` fix is a real correction, so it gets applied properly, not parked.

While these stay disabled, the parked calls do nothing. Login via `aliLogin` won't run, `customerInfo` won't fetch, `loginSuccessEvent` won't be emitted from `emitLoginSuccessEvent`, and share loading and mini-program sharing won't fire. This state is temporary, and the marker exists to track it, not to accept it. I'll keep the code around the parked calls intact. `loadShare` still returns early when `productId` is null. `shareProduct` still builds its path and still falls through to `NoticeState.showNotice` when `productImgAddress` is null. The comments about dispatcher choice also stay, so the intent is clear on restore. Some imports, such as `Ref`, `Dispatchers` and `viewModelScope`, may become unused. That should only produce warnings, so I'll leave them for the restore.

A test should first confirm the module compiles. Beyond that, it should pin down the behaviour that is still live. `shareProduct` with a null image shows the notice. `loadShare` with a null `productId` returns without launching anything. `shareToWechat` branches on the share flag and on `AppUtils.isLoggedIn()`. Once the helper classes exist, the parked launches need restoring and testing against their dispatchers.